The activity-entry click handling in MineJavaFragment matches the left and right entry views by raw integer literals. The relaunch code passes a bare hex flag instead of a named intent flag. These literals break quietly whenever resource IDs are regenerated, and they are hard to read. The click handling and relaunch should refer to the real resource IDs and named intent flags, with behaviour unchanged.

Today onClick switches on hard-coded numbers for the left and right activity entries. The comments mark them as the left and right entries. Each case calls handleOptType with the loaded profile's leftAct or rightAct, but only when info and that act are non-null. Those numbers are generated resource IDs, so any change to the resource table makes the cases stop matching, and the click does nothing. I'll use R.id.left_act_entry and R.id.right_act_entry. That keeps working across builds, and it shows which view each case handles. I still need to check that those IDs are declared in the layout the fragment inflates. Since R.id values are final in an app module, they still work as switch labels. The null guards stay as they are.

The relaunch path builds an intent for LoginActivity when login is required and the user isn't logged in, and for MainActivity otherwise. Both call setFlags with 0x8000 OR'd with FLAG_ACTIVITY_NEW_TASK. 0x8000 is FLAG_ACTIVITY_CLEAR_TASK, so naming it doesn't change the value, only readability. The profile actions test also finds the entry views by raw number, so it has to switch to the same R.id names. It should keep checking that the left entry opens the shoutu tab URI with CLEAR_TOP and resolves to MainActivity, and that the right entry opens zhuanfa.